The view lookups in the advertisement test screen go through `R.id_2` rather than the standard `R.id` resource-id class. The same holds in other screens, such as the transfer-details fragment. The ids these lookups need are presumably all declared in the project's ordinary id resources, and new code like the goods adapter already uses `R.id`. Every lookup in the screen should use the standard ids so that the code matches the rest of the project and resolves against them.

Right now `initData` wires click listeners onto `game`, `read`, `adv_view` and `tv_video2` through `R.id_2`. The adapter's `convert` looks up and sets the text of `tv_permission` the same way. It is unclear why a separate `id_2` class is used at all. The aapt-generated class for `@+id` declarations is `R.id`, and the newer code in the project, such as `ShopTypeGoodsAdapter`, already goes through it. So the fix here is a straight rename of the id class at each lookup. Nothing else changes: the listener bodies, the logged strings and the padding setup stay as they are.

I could keep `id_2` and add the missing ids to it, but that would keep two parallel id namespaces alive. The same rename is needed in `MakeOverDetailsFragment` and probably in other files that still reference `R.id_2`. It should go through everywhere at once so nothing is left pointing at the old class. I still need to check that each id name actually exists in the layout that each screen inflates. `tv_permission` in particular has to be in the adapter's item layout, or `getView` returns null and `getLayoutParams` fails.

I'm leaving two existing oddities alone. `read` and `tv_video2` both log "456", so the log can't tell those clicks apart. The 20-pixel padding is raw px, not dp. A useful check is that the screen inflates and each of the four clicks logs its string. An adapter item should also render full width with its text. Beyond that, the build compiling with no remaining `R.id_2` references is the main thing to pin down.